In the bank fishing task, the static counter named `fishCount` does not count fish. It only stops the usage report from being sent more than once per bank visit. Anyone reading the code would expect it to track fish caught, which makes the reporting logic misleading and easy to break. It should be renamed to say what it does. Behaviour stays the same.

At present `fishCount` is set to zero in the branch where the inventory check passes and `strings[9]` is absent. Near `bankPoint` (distance 5 or less) it is compared against 1. When it is below 1, `reportSlot010` is incremented, `UsageReporter.report` is called with the Discord id, the counter is incremented, the slot is reset to 0 and `depositDone` is cleared. So the variable is a once-per-trip guard on the usage report, and it has nothing to do with catches. Its name suggests otherwise, and someone could reasonably reuse it for fish counting and break the report throttling.

I'm renaming it to `reportsSent`. That name fits how it's used: it gets reset, then it's checked and bumped around a single report. I'm not turning it into a boolean, because that would change more than the naming. All three uses in this class have to change together. The field is package-private static, so I need to search the project for other references to it. Any test should check that one bank visit still produces exactly one report and that the counter resets on the next fishing trip.